SignHelper can sign request data, but it gives callers no way to get a plain digest of a string. The new CN checkout and repay code needs a lower-case hex MD5 of some text. Today each caller would have to hand-roll its own hashing and hex formatting, and those copies could disagree.

SignHelper is a final utility class. The method it has now signs data and wraps any failure in an IllegalArgumentException that says "sign failed". It offers nothing for a plain hash. I'm adding a static md5(String) next to the signing code so the payment calls have one place to get a hex digest. The exact inputs will probably become clear as the new payment files use it. It encodes the text as UTF-8 explicitly, so the result doesn't depend on the device's default charset.

Each byte is formatted with "%02x" after masking with 0xff. That keeps leading zeros and avoids sign extension, so the output is always 32 lower-case hex characters. NoSuchAlgorithmException can't really happen for MD5, so I rethrow it as an IllegalStateException rather than the sign path's IllegalArgumentException, because nothing the caller passed is at fault. A null text will throw a NullPointerException, and callers should avoid passing one. A test should pin known vectors: "" gives d41d8cd98f00b204e9800998ecf8427e, and a non-ASCII string should match its UTF-8 digest.